The targets screen code no longer agrees with itself: the adapter and the overall percentage row read the "animate sets percentage" flag, and create the animating copy, under names that do not match each other. The row callbacks also use mismatched shapes. It should build again so the overall hexagon animation keeps working.

Right now the adapter compares `overallPercentage` with the baseline, `mAnimatedOverallPercentage` or else `previousOverallPercentage`. When they differ it calls `it.copyWithAnimateSetsPercentage()` as a member, and it checks `shouldAnimateSetsPercentage` when deciding whether any item animates. `OverallPercentageViewHolder`, however, reads `isAnimateSetsPercentage`. That gives one flag under several names, and they cannot all resolve. I am standardising on `animateSetsPercentage` in both places. I am calling the copy helper through `OverallPercentageDisplayable` itself, probably as a companion function, and I still need to confirm it exists there. Renaming the property to match one caller would only shift the mismatch to another place.

The callbacks need the same cleanup. The overall row currently takes a `TargetsAdapterFunction` and calls `animateExerciseSets`. A plain `(OverallPercentageDisplayable) -> Unit` is simpler. The muscles row's `adapterFunction` drops its `Int` argument, so the adapter's lambdas need a check to be sure they match. `ANIMATION_START_DELAY` and `formatSetCount` in `MusclesSetsViewHolder` become public because the overall row reads the delay and a helper class reuses the formatter. A test should pin down three things: a changed percentage yields a copy with `animateSetsPercentage` set and makes the "any animating" check true, while an unchanged percentage passes the item through untouched.